In onKey, the extracted text is held in a local variable `text` that only duplicates the `et` field it is copied into, so the emptiness check and the rest of the handling read a redundant alias. Keyboard behaviour should stay exactly the same while onKey reads more plainly.

Right now onKey fetches the extracted text from the input connection, stores it in a local `text`, copies that into `this.et`, and then runs the null check and the empty-field check against the local. The two names always point at the same object, so the local is pure noise. I'll assign the result of getExtractedText directly to `this.et` and use the field for the null check and for reading `text.toString().length()`. This matches the tidy-up going on in the base service, where short-lived locals in the icon setters and the ad loading are being folded into single expressions.

Behaviour must not shift. A null return from getExtractedText still skips the block. An empty field still clears translationStringbuilder before the key is handled. One thing to check is whether anything later in onKey still refers to `text`, because that would stop compiling once the local is gone. A test should pin down two cases: an empty field clears the buffer, and a null extracted text leaves the buffer untouched.